When a push notification comes in without a "message" string (for example a service message with no text), the GCM receiver crashes while building the toast view. Such pushes should be handled quietly and show an empty message instead of crashing the app.

Right now the receiver reads the text with intent.getExtras().getString(VNPApplication.EXTRA_MESSAGE) and immediately calls length() on it to decide on padding up to 200 characters. Two things can go wrong. getExtras() can return null when the intent carries no extras. Even with extras, getString returns null when the key is absent. Either way the method throws, so any push that isn't a text message, such as a service ping, brings down the receiver.

I'll switch to intent.getStringExtra, which already returns null when there are no extras, and default null to an empty string. The padding logic then stays as it is: an empty message falls under 200 and gets padded with spaces like any short one, so the view is built normally. The comment above the read should describe this case now. A test should deliver an intent with no extras, and one with extras but no message key, and check that neither throws.